The view binder classes for the web screens name their local unbinder object `viewBinder`. That is misleading: the object is the `WebViewUnbinder` returned from `bind`, not a `ViewBinder`, and the enclosing class already implements `ViewBinder`. Anyone reading `bind` has to check the type to know what the variable holds. The binder for `WebActivity` should call this local what it is, and so should the matching binder for the address web screen. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

In `bind`, the `WebActivity` binder gets an unbinder from `createUnbinder(target)` and stores it in a local called `viewBinder`. It then finds each required view, casts it into the target's fields, and for the clickable views (`webIcon`, `btnText`, `webHome`, `toolbarBack`) records the view on the unbinder and attaches a listener. At the end it returns that unbinder. The logic is fine. The problem is only the name: `viewBinder` suggests an instance of the `ViewBinder` interface that the class itself implements, but the object is a `WebViewUnbinder<T>` that the caller later uses to detach listeners.

The plan is to rename the local to `unbinder` everywhere it appears: the declaration, the four field assignments, and the return. I could rename the `WebViewUnbinder` type or its fields instead, but that would reach into code outside this method, and the fields (`webIconView`, etc.) are already named clearly. A local rename touches nothing public. Subclasses that override `createUnbinder` are unaffected, and `this` is still what gets passed to each click listener constructor.

The `AddressWebActivity` binder has the same pattern, with its `backView` and `btnView` assignments, so it gets the same rename to keep the two consistent. Because this is a pure rename, no new test is strictly needed. Any existing test that binds the activity, clicks each bound view and then unbinds should still pass, which confirms that the same views are stored on the unbinder. A compile is the main check that no `viewBinder` reference is left behind.